Fragments across the app import EventObserver from several different packages (app.event, event, observers, observer), and some call sites pass an extra leading integer argument. One-shot event observation should come from a single shared observer with one consistent signature, so every screen handles its events the same way.

Right now AlriTecFragment imports EventObserver from app.event and builds it as EventObserver(1, AlriTecActionHandler(this)) to watch viewModel.passwordResult. Other fragments pull in differently named copies, from event, observers and observer. Some, like SignupPhoneFragment, use the same two-argument form. Having several copies means behaviour can drift, and that leading 1 has no meaning at the call site that I can see. I'm consolidating on one class in app.observer. It takes only the handler lambda and, in onChanged, skips null or already-handled events, marks the event handled, then passes its content on.

Here I switch the import and drop the leading argument. This assumes AlriTecActionHandler fits the new (T) -> Unit parameter. I need to check that it is a function type or SAM-compatible, and that passwordResult carries app.net.Event. Every other caller switches its import the same way, and SignupPhoneFragment also drops its leading argument. After that, the old EventObserver classes probably have no users left and can go. A test should confirm that a single emission fires the handler once and that a re-observed or handled event does not fire it again.